The class for a schedule entry is still called `Element2`. The name says nothing about what the class holds: a task, with its dates, children and attributes. It is used everywhere: the timeline, the stage page, the settings, the listeners and the tests. The class should carry a name that says it holds task information, so the code reads plainly and new readers don't have to work out what an "element" is.

Today `Element2` is the element type of `Document.getElements()` and `getEntries()`. `TimelineContainer` filters it by a `Date` in attribute 3, `StagePanel` reads attribute 8, and `AppSettings` and `DataListener` pass vectors of it around. The timeline test builds a `Vector<Element2>` from the document's elements. It looks up "Drawings" through `SampleFile.entry`, clears its task finish, and later hands `setEvents` the first two items. I'm renaming the class to `TaskInfo` because each instance wraps a task (`getTask()`). I'm doing a straight rename rather than adding an alias or subclass, because a leftover old name would keep the confusion alive.

This is a rename with no change in behaviour. Every import and every generic type argument has to move together, or the build breaks: `DataListener.setEvents`, `AppSettings.getEvents`, `getRecentFiles` and `applyColumns`, `EntryTableModel.findEntry`, `SampleFile.entry`, and the same-package tests that use the type without an import. The existing tests, such as the timeline test dropping an undated item and the column picker round trip, should pass with only the type name changed and confirm it.